In WorkflowOperationFragment, the local list of workflow actions fetched for the current order state is named `mActions`. That `m` prefix is the convention for member fields, such as `mOrder`, so a reader takes this short-lived local for fragment state. Please rename it to follow local-variable naming. The button behaviour must stay exactly as it is.

The button setup gets the actions for the order's state code from `ConfigManager.getActionsByStateCode`, passing whether the current user is the seller. The uid falls back to 0L when no one is signed in. The result is stored in a local `val mActions`. The count is taken from it with `length()`, and a null list counts as zero. Then all three buttons are hidden, and `workBtn1`, `workBtn2` and `workBtn3` are shown and filled from the actions at index 2, 1 and 0 when the count is at least 3, 2 and 1. The only problem is the name: `mActions` sits next to real members like `mOrder` and looks like one of them. I'm renaming it to `actions` and updating every read. That covers the `length()` call and the three `getJSONObject` calls.

This is a pure rename. I'm deliberately not reworking the repeated `?.` followed by `!!` on each lookup, or folding the three blocks into a loop. Either would change more than the naming, and the null and index behaviour should stay exactly as it is. I still need to check that no other `actions` in scope is shadowed, such as a field or lambda parameter. No new test is needed. Any existing coverage of button visibility for counts 0 through 3 should pass unchanged.